Several Robolectric tests each stand up their own throwaway local HTTP server in their setup method. The copies are nearly identical: create the server, record each request URI, write a JSON body, swap ApiUrls.apiBase to point at the server, then restore the base and stop the server in teardown. That boilerplate is copied across many test classes and can drift between them. The aim is one shared way to fake the API. Each test should say only how to answer a request and which requests arrived, while setup, cleanup and restoring the API base stay consistent everywhere.

Today AdConfigAndRouteTest, like BookReaderTest, CommunityTest and BoutiqueHomeLoadTest, keeps an HttpServer, an oldBase string and a CopyOnWriteArrayList of requested URIs as fields. In the before method it binds 127.0.0.1 on port 0, registers a root context whose handler logs the URI, looks up a body, sends a 200 with the UTF-8 bytes and closes the exchange. It then saves ApiUrls.apiBase and points it at the server's port. The after method restores the base and stops the server. The only part that differs between classes is how the body is picked. Here it is a lookup in the answers map by path, with {"code":0} as the default.

I want a small shared helper, TestApi in a testsupport package, that owns all of this. Its constructor takes a function from the exchange to the response string. It exposes the recorded requests as a public requested list and has a close that restores apiBase and stops the server. Passing a function keeps every per-test policy intact: the map lookup here and in BookReaderTest, CommunityTest's path conditional over volatile fields, and BoutiqueHomeLoadTest's single answer. A base class or a JUnit rule would be other options. But these tests already have their own @Before and @After ordering around other static state, such as AdConfigManager.setConfig(null) or UserManager.login, and an explicit object keeps that ordering visible.

Some details have to carry over. Each test's body-selection policy must be preserved as-is, so the one here still answers {"code":0} for unknown paths. The requested list must keep full request URIs with query strings, because assertions check startsWith("/ad/adLocat?") and contains("locat_id=a2"). It must stay safe to read while the server thread appends, so the helper probably keeps a CopyOnWriteArrayList. The response encoding and the 200 status should match what the handlers send now. Close must put back the exact prior apiBase, even if a test changed things in between.

In this file, the server, oldBase and requested fields go away, along with the HttpServer, InetSocketAddress, StandardCharsets and CopyOnWriteArrayList imports. The assertion reads api.requested instead. The other test classes get the same treatment, and some still-unchecked ones probably do too. The existing tests are the check. They should pass unchanged in behaviour, which shows the helper records requests and serves bodies just as the inline servers did.